Core code such as the debug report and the error-help command currently reaches into several different objects for platform-specific work: finding the log file, listing the keys of a config file, reloading everything, formatting colour codes in text, and looking up players. On top of that, the string table this environment class builds at load time comes out blank, so anything that relies on it, probably the list of default files, is missing. The core should be able to ask one per-platform environment for all of these, and the built-in strings should hold real values.

This abstract class is the platform contract. Each proxy or server supplies a subclass that reports name, version, data folder, logger, config file, silence and similar details. The things core code also needs are not part of that contract yet: a player lookup, a full reload that reports to a MessageHandler, listing the keys of a config File, the log File, and text formatting. So callers take roundabout paths. DebugReporter goes through getConfig().getLogFile(), and ExceptionHelpCommand goes through getConfigManager().getKeys(...). Separately, the static initializer reads from masked literals that are all empty strings. Its loop therefore fills the five-entry decoded table with empty strings, and whatever is built from that table is wrong.

I am adding abstract methods requestPlayerLookup(), reloadAll(MessageHandler), getKeys(File), getLogFile() and formatText(String). That gives every platform one place to implement them and lets core callers use getEnvironment() throughout. A static helper or a shared config manager would tie core code to one platform's config API. The abstract contract keeps Bungee-specific types such as Configuration and ChatColor inside the subclass. PlayerLookup comes from the core package, so it needs an import, and so does List for getKeys. I am also filling in the six masked literals: the character array, the starting value, the three follow-up strings set in the cases, and the one in the default branch. I am leaving the decoding loop itself alone.

Every concrete subclass must now implement the five methods, or it will not compile. BungeeEnvironment needs them, and any other platform subclasses still need a look. Callers such as DebugReporter and ExceptionHelpCommand move over to the environment. A test should check that the static table ends up with five non-empty entries. It should also check that a stub subclass's getKeys and getLogFile results flow through to the debug report and to the error-help listing.